The RuStore store provider shuts itself down once the store reports that purchases are unavailable, but the provider is still reachable afterwards. Loading a product that is not yet known, starting a purchase, restoring purchases, or finishing a two-step purchase then runs into a store client that is gone, and the call probably fails with a crash instead of an error the native side can handle. After the store has closed, each of these should fail in a defined way: loads, purchases and restores should report error 31, and finishing a two-step purchase should report 29.

The provider talks to the store through m_Client. GetProduct fires a getProducts call when the product is neither cached nor already requested. BeginPurchase builds a PurchaseRequest and goes to the pay client. RestorePurchases calls getPurchases. The finish path confirms TWO_STEP purchases through the purchase interactor. None of these check whether the provider has closed. The class comment says it closes itself on an unavailable answer, and the null checks I plan imply that closing leaves m_Client null. If so, every one of these paths dereferences a null client.

I want to report the closed state through the existing KDNativeError mechanism, which the file already uses (17 is thrown on the finish path). I do not want to drop the calls silently, because then callers would wait forever. I also do not want to recreate the client, because the store has just said purchases are unavailable. Loads, purchases and restores throw 31 before any request object is built, so nothing is left half-registered. The finish path cannot throw for an in-flight two-step purchase, so it reports 29 through _onFinished instead. Non-two-step purchases keep finishing with 0, since they never needed the client.

I am placing the guards carefully. In BeginPurchase the guard goes after the consumable-type check, so a wrong product type still throws UnsupportedOperationException. In GetProduct the guard sits inside the branch that would start a request, so cached products and requests already in flight behave as before. I am also updating the class comment to describe the closed behavior. The test should buy a gem and leave it pending, load it, and deliver an Unavailable result through StoreSuccessListener. It should then assert 31 from GetProduct for a new id, from BeginPurchase and from RestorePurchases, and that finishing the pending two-step purchase yields exactly 29.